The activities look up their views through R.ViewIds rather than the standard R.id class that Android generates for android:id resources. This happens in the email thread screen and in several others, including the desking tool screens and the searched-customer list. The lookups cover the action bar's btnDial and txtTitle, content_frame, the progress dialog's dilg, and the thread RecyclerView. Every view ID lookup should go through R.id instead, so the code matches the generated resource class, compiles against the usual Android build, and stays consistent across the project.

In EmailThreadActivity every view lookup goes through R.ViewIds. The custom action bar inflated from actionbar_call_customer_converse uses it for btnDial and txtTitle. The two places that inflate all_thread_activity into the activity use it for content_frame. The progress dialog uses it for dilg, and the thread list uses it for listEmail_thread_recycleView. R.ViewIds is a nested class of unclear purpose. The identifiers Android generates for android:id attributes live in R.id, so these references are probably the reason the build or the tooling disagrees with the layouts.

The fix is to replace R.ViewIds with R.id at each call site while keeping the same resource names, casts and surrounding logic. I could add an alias class or keep a ViewIds shim, but that would keep the odd name around. Other activities repeat the same pattern: DeskingTool_OptionListDetails, SearchedCustomerList, and DeskingTool_Fees, which imports com.belbefen.dealerpeak.R.ViewIds and calls it unqualified. All of them need the same treatment so nothing still refers to the old class. In DeskingTool_Fees that means removing the import and writing R.id.something out in full, because a bare id would not resolve. Comparisons such as v.getId() == R.ViewIds.llDeleteAction in click handlers also have to move to R.id, or they would compare against the wrong constants. I still need to search the rest of the project for any remaining ViewIds references.

Each ID name must exist in R.id. That means the layouts have to declare btnDial, txtTitle, content_frame, dilg and listEmail_thread_recycleView with those exact names, and I should confirm this before relying on the build. A check should pin down that the project compiles and that EmailThreadActivity opens. The action bar title should read "Email Customer" with the compose icon, the thread list should render in content_frame, and the progress dialog should still get its colour from Global_Application.setProgressColor.